The entity and item classes are full of redundant casts. ItemStack counts and other int arguments are wrapped in `(int) (1)` or `(int) 0`. Sound lookups cast the registry result to `SoundEvent`, sometimes with the fully qualified `net.minecraft.util.SoundEvent`. This clutters the code and makes it look as if a conversion is needed where none is. The code should read cleanly while every entity, drop, equipment slot and sound behaves exactly as it does now.

In the Asriel entity class the constructor sets the HEAD slot with `new ItemStack(RedSoulItem.block, (int) (1))`, and the drop method adds a RainbowDiamondItem stack with the same cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal 1 is already an int, so that cast does nothing. The sound registry's getValue probably already returns SoundEvent, so that cast is probably a no-op too, but I need to confirm it against the Forge registry type before dropping it. If it returns a supertype, removing the cast would break compilation.

I'm removing the casts rather than pulling the sound lookups into a shared helper. The goal is readability with zero behavior change, and a helper would touch more structure than the cleanup needs. The same pattern appears in the Chara, Toriel and Sans entities and in GasterBlasterItem, including the `shoot` call, the durability calls and the playSound argument, so I'm cleaning them all together for consistency. The registry IDs, including the empty ambient-sound ID, stay exactly as they are. There is no runtime behavior to test, so a successful compile is the real check. A quick in-game spawn could confirm that equipment, drops and sounds are unchanged.